Calling copyCoreData on a MacroBean with the bean itself as the target wipes its macro body to zeros instead of leaving it unchanged. A self-copy should keep the body intact, and a copy to another bean should still get its own independent body.

Today copyCoreData first calls macroBean.setBody with a fresh zero-filled array of body.length, then arraycopies from body into macroBean.getBody(). When macroBean is this, setBody has already replaced this.body with the blank array. The arraycopy then copies zeros onto themselves, so the macro text is lost. I want the source bytes captured before the target's body is replaced. Cloning body and passing the clone to setBody does that in one step, and the target still gets its own array. A temporary array or an identity check would also work, but the clone is shorter.

The clone never hands over a shared array, so later edits to either body stay separate. A null body still fails, as the existing comment says. Whether super.copyCoreData copes with a self-target needs a look. A test should call copyCoreData on a bean with itself and check the body bytes are unchanged. It should also check that a copy to another bean has equal but not-same bytes.